The recent-chat presenter fetches its list through the recent-users call. The list should come from the chatted-list query, the same one used elsewhere for "people I have chatted with", called with the page and a fixed second argument of 2.

The presenter also refers to its callback, unit, consumer and null-check helpers through short package and class names whose meaning is unclear. This presenter and the related login and video-auth screens should use the ordinary Kotlin and RxJava types instead, so the code reads plainly and builds against those libraries.

Paging and the rule of dropping results once the view is gone must not change.

Today `loadUsers(page)` calls `getRecentUsers(page)` on the message API. It passes that through `AppUtilsKt.mapResponse` and subscribes with two handlers. The success handler is an anonymous `l_2` whose `invoke` casts to a `List` and calls `showUsers` if `getView()` is non-null. The error handler calls `reportError`, which forwards to `onError` only when the view still exists. The helper calls `d7.l_2.g`, `d7.l_2.d`, the `u_2.a` return value and the `i(...)` subscription all go through names that are hard to follow.

Reading the way they are used, they line up with Kotlin's `Function1`, `Unit.INSTANCE` and the `Intrinsics` null checks, plus RxJava's `Observable`, `Consumer` and `subscribe`. I will switch to those real types rather than add local wrappers, so there is one vocabulary across the codebase. I will apply the same mapping in the login presenter callbacks and `VideoAuthActivity`, where `a_2<u_2>` becomes `Function0<Unit>`. The login flow should also call `loginByPhone` rather than `loginBySms`. I still need to confirm these exist on the message API with matching parameters.

The functional change is the data source. `loadUsers` should call `getChattedList(page, 2)`. I need to check what the second parameter selects on the server, and that the response still maps to `List<FriendUser>`. If it does not, the cast in `invoke` will fail at runtime rather than at compile time. The page number stays unchanged, with 0 as the first page as the comment notes. The null-view checks in both handlers stay as they are, so a late response after the view detaches is still dropped. The `Consumer<Throwable>` cast on the error lambda keeps overload resolution on the two-argument subscribe.

A test should mock the message API and assert three things. First, `getChattedList` is called with the given page and 2, and `getRecentUsers` is not called. Second, a successful emission reaches `showUsers` with the same list. Third, an error reaches `onError`. Two more cases belong in it: with the view cleared before emission, neither callback should touch it, and page 0 should be passed through as 0.